Flattening or filling a merged form repeats the same low-level drawing code in several field widget classes, such as the text field and combo box. Each one places its appearance on the page and writes its normal appearance entry by hand. I want this behaviour in one shared place, so every field type produces the same output and fixes only need to be made once.

Today, `MergedFormField` ends its normal-appearance drawing with an inline sequence: save state, translate to the field rectangle's left and bottom, `write_Do` the appearance, restore. `TextFieldWidget` and `ComboBoxField2` copy that sequence. They also each write the `/AP` dictionary with an `/N` reference by hand, using their own `text_AP` and `text_N` names. I plan to pull both pieces into package-level static helpers on `MergedFormField`. The drawing helper takes a `PdfFormField`, the `PageWriter` and a `Resource`. The entry helper writes `appearanceKey`, opens a dictionary, writes the `N` name, adds the resource and closes the dictionary. I use static helpers rather than an override in a shared base class because the widgets already extend different form-field types.

Other widget classes probably hold the same copy and should be switched over too. I still need to confirm that `appearanceKey` is the same name the widgets wrote through `text_AP`. One subtle point: `drawAppearance` now runs before `q` and `cm` are written, where before it ran after them. This looks harmless only if it never writes to the page stream. A test should check that the content streams and field dictionaries come out identical for flattened and unflattened text and combo box fields.